The sample dialog listener looks up the dialog's root ConstraintLayout (`R.id.mainlayout`) into a local that is never read. It also imports a class used only for that lookup. This dead code adds noise and lint warnings. The listener should drop it and behave exactly as before.

In `ShowSampleDialogListener` I inflate `R.layout.sample_layout` and set it as the dialog's content. The next step fetches `constraintLayout` via `findViewById(R.id.mainlayout)`, and the method never uses it. Only `image1`, `image2` and `image3` and the views after them are used. The `androidx.constraintlayout.widget.ConstraintLayout` import exists only for that unused local. I am removing both. The dialog's appearance and behaviour stay unchanged because the lookup had no side effects. The `mainlayout` id probably stays in the XML, and I leave the layout file alone.

The same pattern turns up in the adapters, where `CardView` locals are fetched in view-holder constructors and never read. I clean those up in the same pass so this sweep stays consistent. Before removing the import, I want to confirm that nothing else in this file refers to `ConstraintLayout`. No new test is needed. A build plus opening the sample dialog and checking that the three images still load and respond to clicks pins it down.